The drive-in product popup's view model no longer lines up with the shared helpers and data types it calls. Its named arguments and extension-style calls for article-number selection, integer and price formatting, the product-details parcel, energy-label info, add-to-cart tracking and Coveo cart tracking do not match how those are currently declared, so the module is probably failing to build. I want the popup compiling again and behaving exactly as before: same navigation targets, same displayed quantity, price, discount and stock text, and the same tracking events and values.

Right now the view model calls several helpers as extensions: `preferredArticleNumber.getPreferredArticleNumber(...)`, `currentQuantity.formatInt()`, `prices.getPriceStr(...)` and `prices.getDiscounts()`. It also builds several objects with named arguments: `ProductDetailsPageParcel` with `openPdpFromScanner`/`itemSapMaterialNumber`/`origin`, `EnergyLabelInfo` with `iconUrl`/`imageUrl`/`documentUrl`, `AddToCartTrackingProperties` with `elementLocation`/`isBuyNowEnabled`/`sharePlace` and so on, and `CoveoProductDto`/`CoveoCartProductDto`/`trackCoveoCartAction` with `id`/`category`/`quantity`/`addOrRemove`/`clusterSizeColumn`. Similar call sites elsewhere, such as the cart item and cart quantity view models and the drive-in cart, are being brought to the same shapes: top-level `getPreferredArticleNumber(preferredArticleNumber, ...)`, `formatInt(x)`, `getDiscounts(prices)`, and renamed parameters. So this file most likely just uses names and call forms that no longer match their declarations.

The fix is mechanical. I turn each extension call into the top-level form, with the receiver as the first argument. Then I rename every named argument to match the current declaration and keep the value it carries unchanged. I could switch to positional arguments and skip the naming question. But these constructors take long runs of nulls and booleans, and positional calls would hide a misordering. Named arguments keep the mapping reviewable, so I keep them.

The part that needs care is where the new parameter name means something different from the old one, because the value has to move by position and meaning, not by look. `showOldPrice = false` becomes `isOnClearanceSale = false` on `getPriceStringForTracking`. `category = null` on the Coveo product becomes `variantId = null`. `clusterSizeColumn = null` becomes `referrer = null`. In `AddToCartTrackingProperties` the remaining nulls and falses land on `isAlgonomyRecommendation`, `masterVariationSap`, `searchTerm`, `index`, `isVariant` and `isOpenedFromAssistant`. For a barcode-scanned drive-in product, false and null are the honest values for all of those, so the event should keep its meaning. I still want to read the declarations to confirm none of them is non-nullable or expects a non-default value. `ProductDetailsPageParcel` also seems to want `openedFromIndex` now. The popup is not opened from any list position, so null fits.

The `formatInt` change touches every place the quantity text is set: the initial value, the increment, decrement and manual-entry paths, the keyboard-restriction fallback, and the stock line in `updatePriceUi`. I update all of them so none is left on the extension form. `getPriceStringForTracking` and `getPriceForCoveoTracking` stay as nullable-receiver extensions here, since the cart item view model calls the tracking one that way too.

Other files move in the same direction, but I don't assume that covers everything. After editing I build the module and check for any remaining call to the old forms, especially other users of `EnergyLabelInfo`, `ProductDetailsPageParcel` and `trackCoveoCartAction`.

Tests should pin down behaviour rather than names. The first three checks cover navigation and display: the info button opens the product-details sheet in drive-in mode with the scanned SAP number and the drive-in barcode location and route, the energy-label click passes the three URLs through unchanged, and quantity and stock text come out formatted the same as before for ordinary and zero values. The last two cover tracking: the add-to-cart event carries the same SAP number, quantity, price string, brand, category, name and net-price flag, and the Coveo cart call sends the product id, price, quantity and currency with the drive-in scanner route.